YourKit profiling snapshots end up at a broken location: the directory comes from a literal "${SG_ROOT_DIR}" system property lookup and ends in "/snapshots)". The method also returns the pre-rename path, not the saved file. Snapshots should land in the application root's snapshots folder, and the returned path should be correct.

In Profiler, snapshotDir is built by calling System.getProperty("${SG_ROOT_DIR}"). That looks up a property literally named with the placeholder syntax, which is almost certainly never set, so the result is probably "null". A stray parenthesis also gives "/snapshots)". I will use AppConstants.ROOT_DIR_PROPERTY, the project's constant for the root directory property, so the name lives in one place, and I will fix the suffix to "/snapshots". If the property is unset the path still begins with "null". That may deserve a check later, but this change does not alter it.

In the snapshot method, f1 is renamed to f2 and the log reports f2, but the method returns f1.toString(). Callers therefore get a path that no longer exists after the move. Returning f2 makes the return value match the log. The rename result is still ignored. A test should check that the returned path equals the new path and ends up under the root property's snapshots directory.